The code converts dp to pixels through several differently named helpers: `DensityUtil.dp2px`, `DensityUtil2.dip2px` and `DensityUtil2.dpToPx`. Callers should all use one helper, `DensityUtil2.dp2px`, so sizing code is easier to read and maintain. Computed sizes must not change.

In this adapter's bind code, the cell width is the screen width minus `DensityUtil2.dip2px(context, 35 * 6)`, divided by 3. By the comment's example, a 1080 px screen at density 3 gives 150 px per cell. Other call sites get the same dp-to-px result from `dip2px`, `dpToPx`, or the older `DensityUtil.dp2px`. That is one calculation under three names, which is the problem. The fix is to point this call at `DensityUtil2.dp2px` with the same context and dp arguments, and to do the same at the other call sites.

The risk is in the conversion itself. If `dp2px` rounds or truncates differently from `dip2px`, the integer width could shift by a pixel, so I still need to compare their implementations. Some callers pass no context, so `dp2px` probably needs an overload without a context argument. One file ends up importing `DensityUtil2` twice and still needs a look. A useful test checks that the cell width still comes out to 150 px at 1080 px and density 3.